The two solution-screen drawer toggles track the drawer's open state in different ways. One calls a setter method on its fragment, and the other assigns a differently named property. The fragments should share one consistently named open-state property, so the toggles read alike and future callers don't have to guess which form applies.

Right now NewModeDrawerToggle reports open and close to its fragment by calling setDrawerOpen(true) or setDrawerOpen(false). SolutionDrawerToggle instead assigns fragment.drawerOpen. Each toggle also unlocks the drawer when it opens and locks it closed when it shuts. I am settling on a single Kotlin property, isDrawerOpen, in both places. It follows the usual boolean naming and lets Kotlin callers use assignment instead of a Java-style setter. I considered adding a setDrawerOpen method to the other fragment to match, but that would spread the awkward form further.

The ordering comments stay as they are. The flag is still set after super, and the lock-mode changes still come after the flag. So behaviour stays the same; only the member name changes. NewModeSolutionFragment and the fragment behind SolutionDrawerToggle both need the property declared, and any other readers of the old names need updating. A test should confirm that after open and close callbacks isDrawerOpen matches and the lock mode switches accordingly.